The schedule clock view keeps its tick loop alive after it leaves the window. The ticker is started in the constructor and stopped only by a visibility change, so a detached view can keep re-posting itself and hold on to the view. Detaching should stop the ticking.

Right now the ticker is kicked off unconditionally in the constructor, before visibility is known. It is only removed from `handler` when `onVisibilityAggregated` flips `shouldRunTicker` from true to false. `onDetachedFromWindow` unregisters the broadcast receiver and cancels `alphaAnimation`, but it does nothing about the ticker. If the view is detached without that true-to-false visibility transition, the posted runnable probably keeps rescheduling itself. That wastes work, and it keeps the view and its context reachable.

The simplest fix is to call `handler.removeCallbacks(ticker)` in `onDetachedFromWindow`, next to the other teardown. I'm not moving the start out of the constructor, because re-attach and visibility handling presumably depend on it and I want to keep the change small. Removing callbacks when none are pending is harmless. I also need to update the constructor comment, which currently claims visibility is the only thing that removes the ticker.

A test should attach and then detach the view, and assert that no ticker callback remains queued on the handler.